When a customer adds goods from a goods detail page and taps 去结算 there, the confirmed order should be priced the same way as an order placed through the store page's 去结算, with the store's discount (for example 满20减5) applied once the goods reach its threshold. Customers should not pay differently depending on which screen they checked out from, and the goods detail test should prove this.

The goods detail test clears the cart, adds one 黄焖鸡米饭, taps 去结算 and expects ¥18 on SureOrderActivity. From the comment I am about to write, that total is the goods plus one box fee plus 2 delivery. One bowl never reaches the store's 满20减5 threshold, so the test cannot tell whether the goods detail checkout carries the discount at all. The store page's 去结算 path does apply it. The goods detail path probably builds its order hand-off without the store's discount, and a single-bowl test hides that.

I will make the test add the bowl twice from the detail page and check that the store's cart badge reads "2". Then 去结算 should land on a confirmed order of ¥29: 30 yuan of goods minus 5, plus 2 for boxes, plus 2 for delivery. That matches what the store page produces. The app side needs a look too. The goods detail checkout should reuse the discount the store page already uses rather than work out its own. Carts below the threshold must still get no reduction. The test should pin down the badge count, that the dish appears in detailLv, and the exact discounted total.